ADActivity sets screen orientation with bare integers (0 for landscape, 1 for portrait), and a comment has to explain what they mean. Anyone reading or editing the video and web branches must remember the mapping, and a wrong digit would quietly give the wrong orientation. The orientation calls should say what they mean in the code itself, with no change in behaviour.

In ADActivity's setup, each content type picks an orientation. "video" and "xml_video" call setRequestedOrientation(0), and "web_video" and the fallback web view branch call setRequestedOrientation(1). Only the first call has a comment noting that 0 is landscape and 1 is portrait. The others rely on the reader already knowing, and nothing stops someone from typing a wrong integer. Android already defines these values as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using those names makes each call explain itself and lets me drop the comment. I'd rather use the framework constants than define local ones, because they are the documented contract of setRequestedOrientation and keep their meaning wherever they are used.

The only other change is importing android.content.pm.ActivityInfo. The branch logic, the order of calls before playVideo and playWebVideo, and the reads of nowLevel and tmpAction stay as they are. This is the same kind of cleanup happening elsewhere, such as swapping raw colour and request-code literals for named values. A test should pin down that the video and xml_video paths still request landscape and that web_video and the default web path still request portrait, for example by checking getRequestedOrientation() after creating the activity with each type extra.